When the favorites editor recomposes, its restart step calls a different drawer composable than the one that first drew the screen, so the editor can come back as the wrong screen. A restart should call the same favorites editor with the same arguments, so the editor stays consistent across recompositions.

Right now `ScreenContent` holds the captured arguments and, when invoked, calls `LauncherScreens.AppDrawerContent` with them, along with its own `onChange` and the composer. It reads the incoming changed value but does not use it; the flags it passes are `L.d_2.e0(changedFlags | 1)`. The favorites editor that `AppsScreenContent` draws is moving to `LauncherUtils.AppDrawerContent`. `FavoritesEditorRecompose` is also becoming a function that builds a `ScreenContent` instead of being its own restart class. If the restart still targets `LauncherScreens`, the first composition and every restart would run two different composables, which is a subtle mismatch that is easy to miss.

So I point `ScreenContent` at `LauncherUtils.AppDrawerContent` and say in its doc comment that this is the favorites editor. The argument order stays the same, and so does the bit-1 flag handling. The factory casts the callbacks to the `d2` interface types, and those casts should probably be checked against the editor's parameters. A test should check that invoking a restart calls `LauncherUtils.AppDrawerContent` with the captured arguments and with the changed flags set to bit 1.